Pile layout uses TextFormat.offsetX and offsetY as vertical positions. offsetX even holds the height of the targets and stock. The names hide what the values mean and invite misuse as horizontal offsets. Rename them so each says which row of piles it places, with no change to the layout.

Right now the board piles are placed at x = i * w with a y of TextFormat.offsetY. The target piles and the two stack piles at the right edge, placed at width - w * 2 and width - w, all use TextFormat.offsetX as their y. GameCore sets offsetY to 350 and offsetX to three quarters of the display width. Its comment calls that a horizontal text offset, but it is really a vertical position for the top row. Nothing is miscalculated, yet the names say the wrong thing. Someone could easily put offsetX into an x argument. I'll rename the fields to boardY and topRowY in TextFormat and update the GameCore assignments and comment. I'll keep the values, the types and their shared declaration line the same.

Every use in Pile then switches over. Any other reference to the old names has to be found too, probably through a project-wide search, or the build will break. A layout check should confirm the piles keep the same coordinates as before: the board at y 350 and the targets and stock at y = width * 0.75.